Distance rounding for the media/car display depends on a project-local helper in `common.MathUtils`. Other files are dropping similar home-grown helpers in favour of standard library calls. This file should do the same, so the shared utility class stops carrying small wrappers that duplicate standard behaviour. The distances it produces must not change.

`MediaHelper.toDistance` picks one of three granularities. From 10000 m up it gives whole kilometres with unit 2. From 1000 m up it gives tenths of a kilometre: it rounds meters/100 and divides by 10.0. Below that it gives tens of metres with unit 1. All three branches round through `MathUtils.roundToInt`, a project helper. Elsewhere, `PigeonUtils.appendInt` and `PigeonUtils.concat` are being replaced by plain string concatenation and `Intrinsics.stringPlus`. I'll do the same here with Kotlin's `MathKt.roundToInt`, which is already on the classpath through the Kotlin runtime. The other route would be `Math.round` with a cast to int. That keeps Java-only code, but it handles NaN and very large inputs in its own way. `MathKt.roundToInt` most likely matches the existing helper exactly, so I'll use it and swap the import and the three call sites.

The thresholds, units and the divide-by-10.0 step stay as they are. I still need to confirm that `MathUtils.roundToInt` had the same semantics, especially at .5 ties, NaN and huge values. Once nothing else references it, the helper can be deleted. A test should cover values at the boundaries, such as 999.9, 1000, 9999 and 10000, plus a midpoint like 1050. Each should give the same value and unit as before.